In TreeViewLayout, the local variable holding the angular step between placed heads is misspelled as "steAngle". Readers stumble over it, and it makes the angle arithmetic harder to follow. It should get a clearly spelled name. Layout behaviour must not change.

The layout method clears `rects` and the views in `layouPoints`. It then loops eight times, computing `index` as `startx + (i + 1) * steAngle` with the step set to 11. The same value is passed into `repetAdd` when a placement is rejected. The name "steAngle" is just a typo for "stepAngle", so I'm renaming the local and its two uses. The rename is purely textual, so nothing else about the placement math changes.

I'm deliberately leaving other oddly spelled names alone, such as `layouPoints`, `repetAdd` and `OneX`/`OneY`. Renaming them could reach fields, methods or other code and would widen the change. `steAngle` is method-local, so the rename can't affect anything outside. There's no new behaviour to test. The check is that the project still compiles and that the heads are placed exactly as before.